Several files import classes under alias names that differ from the real class names. Examples are SavedNewsActivity imported as BookmarkViewActivity, BookmarksRepository as BookmarkRepository, EducatorsSharedViewModel as EducatorSharedViewModel, and Event2 as SingleEvent. Readers searching for a class or following a cast find a name that does not exist anywhere as a declaration, and the near-identical spellings are easy to misread. The files should refer to these classes by their real names, including in comments that mention them, so code and search results line up. Behaviour must stay exactly the same.

In this fragment, SavedNewsActivity is imported under the alias BookmarkViewActivity and BookmarksRepository under the alias BookmarkRepository. The code then uses only the aliases. onActivityCreated builds the BookmarkViewModel with BookmarkRepository(). The page-change listener casts context to BookmarkViewActivity to reach getTtsEventsHandler(). onBackButtonClick casts activity to the same alias. Nothing is wrong at runtime. The trouble is that the aliases hide the real types. BookmarkRepository is one letter off BookmarksRepository, and BookmarkViewActivity suggests a class that probably does not exist.

I could give the aliases matching declarations, for example by renaming the classes. That would ripple through the project and probably the manifest, though that still needs a look. Dropping the `as` clauses is simpler and touches only call sites. Each alias then becomes its real name at every use in the file. The duplicated viewModel assignment in onActivityCreated stays as it is. Only its constructor name changes, since cleaning up the duplicate is a separate concern.

The same aliasing appears elsewhere, so this should be one sweep across the codebase. NewsCardPagerAdapter aliases SavedNewsActivity too, in the else branch of both ttsHandler selections and in the playFromPosition comment. IndividualEducatorFragment uses EducatorSharedViewModel for a property type, the ViewModelProvider lookup and a comment. LoginFragment uses SingleEvent for Event2 in casts, constructor calls and a comment. Comments should switch to the real names as well, or they would point at names that no longer appear. Any other file still importing one of these aliases probably needs the same edit. After the renames, each file needs a check that the real name does not clash with another import or a local declaration of the same name.

There is no behavioural edge case. Kotlin aliases are purely compile-time, so the casts, ViewModelProvider keys and class literals resolve to the same classes before and after. A successful build is the main check. Back navigation, the TTS swap flag on page scroll, and view model creation in the bookmark fragment should behave as before. A lint or grep rule against `import ... as` for these classes would keep the aliases from creeping back in.